The ads test purchases a VIP subscription and then expects the feed to drop its ads. Today it never checks that the payment call actually succeeded. If it fails, the test times out waiting for an ad-free feed and hides the real cause. The test should fail right at the purchase step. The test file also imports `R` without using it.

Right now the test records a purchase on the fake server. It then calls the payments endpoint through `call(me, "POST", ...)` and throws the result away. After that it waits for the cache to expire, pulls to refresh, and waits until `adRows(feed) == 0`. If the server rejects or ignores the subscription, the only sign is the generic "the feed without ads" wait failing later. That points at the feed, not the purchase.

I'll wrap the call in `assertTrue(...has("payment_id"))`. Then a failed payment is reported where it happens. I'm assuming the response is a JSON object that carries a `payment_id` on success; I should check that against the server helper before relying on it. I'm checking for that key rather than comparing values, because the id itself is opaque. The unused `R` import goes at the same time.

The shared helpers also change. `pullToRefresh` now idles first. `loadedFeed` now waits for a top loader to have asked for newer posts. Together these should make the refresh step in this test less racy.